On the plain conversation list (the "tab_conversion" message tab), a new peer's first message can fail to appear once the main screen hands the server's tab config to the message module. Lily's existing row shows, but a later first message from a new peer should also show up as its own row with its text.

The main screen calls messages.onTabChanged with the server's tab config after the list is already up. The plain list already shows conversations that exist at sign-in, which an earlier test covers. What isn't pinned down is whether the list still updates after that refresh. My guess is that the refresh replaces or detaches whatever feeds incoming conversations into the plain list, so a conversation created afterwards never gets a row. The cause still needs a look in the tab-change handling. Only a test changes here, so I'm capturing the expected behaviour rather than guessing at a fix in other code.

The test starts with messages.onLogout() so an earlier account's IM state can't leak in. It signs in, resets LocalImCloud, and seeds Lily with a message so the list is populated before onTabChanged runs with tabs.get(1). Then it posts Mia's first "hi". It waits for the "Mia" row and asserts that "hi" sits inside the parent view of the "Mia" text. That shows the preview belongs to her row and isn't stray text somewhere else on screen.